The equipment-list screens (transfer, recycle, allot, merchant selector and others) call the QMUI and LRecyclerView libraries through cryptic names: a status-bar call on `h_2`, single-letter `a`/`b` overloads on the list view, and `a` on the empty view. Nobody can tell what these calls do without checking the library, and they probably won't build against the published library APIs. The screens should call the libraries' documented, readable methods, and behaviour must stay the same. That covers the translucent status bar, header and footer colours, footer hints, refresh and refresh-complete, and showing or hiding the empty view.

In `TransferActivity`, `onCreate` applies the app's `StatusBarHelper` and then calls `h_2.a(this)`, imported from `com.qmuiteam.qmui.layout`. The list setup calls `lrevTransfer.b(...)` with three colour ids, `lrevTransfer.a(...)` with the same three ids, and `lrevTransfer.a(...)` with three Chinese hint strings. The grid click, `showModels` and the search button call `lrevTransfer.b()`. The result handlers call `viewEmpty.a(msg, null)` or `viewEmpty.a()`, and then `lrevTransfer.a(getPageSize())`. The logic is sound. The problem is that every one of these names is opaque, and the `h_2` import is probably not something the published QMUI exposes, so the code is hard to maintain and likely fragile to build.

I want each call site mapped to the library method it plainly means, working from argument shape and context. `LRecyclerView` has a no-arg call used to start a pull, which is `refresh()`. The single-int call that follows loading a page is `refreshComplete(int)`. The three-string call is `setFooterViewHint`. The two three-colour calls are `setHeaderViewColor` and `setFooterViewColor`. On `QMUIEmptyView`, the two-string call is `show(title, detail)` and the no-arg call is `hide()`. The status-bar call after our own helper becomes `QMUIStatusBarHelper.translucent(this)` from `qmui.util`.

I could wrap these calls in a small local helper or subclass. That would add a layer without removing any ambiguity. Calling the real library names directly is the simplest change, and it keeps each activity self-contained as it is now.

I am least sure which three-colour overload is header and which is footer. Both receive the same three ids, so even if I have them swapped, the visible result does not change. The `refreshComplete` argument must stay what it is in each screen: `getPageSize()` here and the literal 20 in the recycle and allot screens. I also need to keep the `(String) null` detail argument, so `show` resolves to the two-string overload. The `pageNo == 1` guards stay untouched. A failed first page still shows "获取设备失败" and hides the list. An empty first page shows "无设备信息". Later pages are still appended without touching the empty view.

The same pattern appears in `RecycleActivity`, `AllotActivity` and `SelectorMchActivity`. `SelectorMchActivity` also calls refresh in `onStart`. There are probably more screens, so I should search the project for the `h_2` import and the bare `a`/`b` calls on `LRecyclerView` and `QMUIEmptyView` and fix them all together. Otherwise a leftover import will break the build. `SelectorMchActivity` also needs its toast utility import pointed at the package where it now lives. The first test is a clean build against the real libraries. Beyond that, a test should pin down four things. Choosing a model, or tapping search, triggers a refresh. A failed first page shows the failure message and hides the list. An empty first page shows "无设备信息", and a non-empty one hides the empty view and shows the list. Refresh-complete is called with the page size after every successful load and after a failed first page.